The splash screen code no longer builds against the current versions of the scheduler, job manager, URL parsing, user-data and deeplink APIs. Their parameter names and argument order have changed, and the splash actor still calls them the old way. It needs to compile again and behave as before. The logo timer should still call onTimeUp, tracking updates should still run as a UI job, the newsletter flag should still default to false only once, and push, shortcut and extra_url deeplinks should still reach the interpreter with the right source and value. Startup routing depends on all of this.

The splash actor calls several shared helpers with named arguments that no longer match their declarations. Three parts of startup depend on them: the logo observer queues onTimeUp through scheduler.enqueue, the tracking observer runs through JobManager.executeUIJob, and the deeplink handling parses URLs with Url.from and hands them to Deeplink().interpret. The newsletter default goes through userData.setBool with named boolean and key. The helpers' signatures have moved on. Other callers in the project are being updated the same way: HeadlessActivity now passes the source first to interpret, and MainWrapper calls setBool positionally with the value before the key.

The fix is to follow the new signatures at each call site rather than add compatibility shims, so the helpers keep one shape. Url.from takes url instead of uri, and executeUIJob takes jobName. For setBool I pass the value and then the key positionally, matching MainWrapper's usage.

Deeplink interpretation has two call shapes now. The push path passes the source together with the tag as payload. The shortcut and extra_url paths pass a string as deeplink together with the source. I have to make sure the push tag lands in payload and is not mixed up with the source. The shortcut string is nullable, so I need to confirm the deeplink parameter still accepts null, although the isNotBlank guard already rules that case out in practice.

The scheduler call is the one I am least sure of. The old call passed interval and runNow = true, and the new one takes millseconds and cancelable = true. I keep the spelling the declaration uses, but I still need to check that millseconds expects the same unit as Constants.SPLASH_DURATION. I also need to check whether dropping runNow changes when the first onTimeUp fires. The existing comment about double routing on a second emission describes behaviour this change does not address.

Tests should pin down several things. The project should compile. A push extra should be interpreted with DeeplinkSource.Push and its tag as the payload. An extra_url with an unknown scheme should fall back to External. The newsletter flag should be written as false only when absent. onTimeUp should still fire after the splash duration.